The login screen's width-sized text component no longer lines up with the layout and composer APIs it depends on. Its layout scope import and the call that closes its replaceable group both need to match the API now in use, so the mobile login module builds and composes correctly.

BoxConstraintsText opens a replaceable group with startReplaceableGroup(697660838). It then chooses between the literal $text and a resource looked up from $textRes, depending on $useResource. It closes the group with endReplaceGroup(false), a variant that takes a flag. That closing call does not pair with the opening call. The matching API is endReplaceableGroup() with no argument, so I switch to that and leave the start call and the text-selection logic as they are. The BoxWithConstraintsScopeImpl import also points to a package this module should not use. I repoint it to layout.BoxWithConstraintsScopeImpl. I still need to confirm that this class has the same members this lambda uses for the width-based font sizing.

The sibling FocusOrderLambda is being moved off the app.focus and app.input types and onto the Compose FocusRequester, FocusOrder and KeyboardActionScope types. So this file's changes are probably part of one alignment pass, and other lambdas in the package may need the same treatment. A test should compose the text with $useResource both true and false. It should check that the right string appears and that the group start and end stay balanced without a composer error.